BaseActivity and BaseEditFragment now take a type parameter for the view binding each screen uses. Code that only holds one of them as a base reference, without caring which binding it has, must keep compiling. The hidden-files and PIN-step observer has to keep working for any BaseEditFragment. When a PasswordActivity hosts the PIN screen, it must still get the blue status bar.

SwitchObserver holds its target as a plain BaseEditFragment. In the PIN-step branches it reads instance.activity and keeps it as a nullable BaseActivity, set only when the host is a PasswordActivity, so only that host gets the blue status bar. Both base classes are becoming generic over their binding type. PasswordActivity becomes BaseActivity<ViewBinding>, and fragments such as StorageFragment and AppListFragment pick concrete bindings. The bare raw types then stop compiling.

The observer is shared across fragments with different bindings and never uses the binding type. It casts contentBinding to PasswordBinding? itself. So a star projection fits: BaseEditFragment<*> for the constructor parameter and BaseActivity<*>? for the local in both PIN branches. I update the comment that names the kept type so it matches. Pinning a concrete argument such as ViewBinding would reject fragments declared with ScreenBinding or BaseBinding. ListLoadObserver and ClickWithCallbackListener take the same approach.

The PasswordActivity check keeps the same condition, so non-password hosts still get no blue status bar. A test should confirm that observers can be built from fragments with different binding arguments. It should also confirm that only a PasswordActivity host gets the status bar colour.